When the server JVM runs with a default locale that has its own casing rules, such as Turkish, WebSocket subscribers to a player like "Ivy" never get that player's inventory updates. Item search matching can also go wrong the same way. Player-name and item matching must give the same result whatever the default locale is.

InventoryWebSocket keys its subscriptions by the lowercased player name, and the lookups in unsubscribe, broadcastInventory and broadcastPlayerDisabled call plain toLowerCase(). That depends on the default locale. Under Turkish, "I" lowercases to a dotless i, so the key built from the name can differ from what a lookup expects, and the subscriber set is never found. ApiHandler.matchesItem has the same problem with toUpperCase() on material and display name. I am not trying to pick a locale per client. The keys are internal identifiers, so I pass Locale.ROOT at every case-folding call. The subscribe path and the query normalisation probably use the same calls and need the same treatment. I still need to check them, because a fix on only one side leaves the mismatch in place.

The test keeps the existing LeaderboardsAndApiTest harness. It switches the default locale to "tr" and restores it in a finally block. A player named Ivy joins and enables winv, the watcher subscribes to "Ivy", and Ivy is given DIAMOND. The test then awaits a frame naming Ivy and DIAMOND.